Several activities each handle the AES key reply by matching the literal message code 16657 in their handleMsg switch. TestActivity is one of them. This duplicated magic number is easy to mistype and hard to trace. Every handler should refer to one shared, named message tag so they stay consistent.

Today TestActivity's handleMsg switches on msg.what and treats the case 16657 as the reply carrying the AES key. The same raw literal also appears in LoginActivity, RegisterActivity, WelcomeActivity, SetActivity, ChangePhoneActivity, UpdatePasswordActivity and MisPasswordActivity. Nothing ties these numbers to the code that sends the message. A typo in any one of them would quietly stop that screen from getting its key. I want a named constant in the project's existing TagConfig class, TAG_MY_KEY, so every handler reads it from one place.

It has to be a compile-time constant (static final int) to stay legal as a switch case label. Its value must stay 16657, unless the sender is updated at the same time; where that message is posted from still needs a look. Each affected activity needs the TagConfig import and the case label swapped. The parsing of AesEntity and the result==1 handling stay as they are. A test should confirm that a message with what equal to TagConfig.TAG_MY_KEY still reaches the AES branch.